The REST API for the 2021 single certification (CU) has no way to store or read the rows of part A's fourth section. I want to create these rows against a parent CUA record and then fetch exactly the rows that belong to a given CUA. Without that, the section cannot be maintained through the API the way the other parts already can.

The rest test class already covers other CU resources, for example parte A read with its CU for 2022 and 2018, and row lookups checked through the "cua" pkid. Nothing serves the fourth section yet. That data lives in a DAC, GpxDACCucsca, which carries a link to the CUA. So I need a DTO with a cua reference, shaped like a CdtDTOPkLite, and a MapStruct mapper that uses CdtMapper and MsgMessagesMapper, following the pattern of the other mappers. Then the endpoints sit under "cucsca": a POST to create a row and a GET at getCucscaSez4/{cua} to list by parent. The service and query wiring probably still needs a look.

The test has to prove that the lookup filters by CUA and does not just return everything. I create one row under a second 2021 CUA, then create a row under the target CUA. The GET on the target must return exactly one row, and its pkid must equal the one I just created. That does not confirm that the returned cua pkid round-trips correctly.